The Dagger factory that converts the ads UpdateInterstitialEvent into the search feature's own type claims to implement Provider but cannot produce an instance itself. Only the static helper exists. The factory should be constructible and supply the converted event through get(), so the graph can use it.

Today InterstitialBindings_ProvideUpdateInterstitialEventFactory declares that it implements Provider. Its body only has the static provideUpdateInterstitialEvent, which takes the InterstitialBindings instance and an ads-side UpdateInterstitialEvent. There are no fields, no constructor and no get(). So nothing can build the factory with its dependencies, and nothing satisfies the Provider contract. That is probably why component wiring that expects a provider object has no way to get the search-side type.

I plan to follow the usual module-factory shape. The factory keeps the module and a Provider for the ads UpdateInterstitialEvent, takes both in a public constructor, and implements get() by calling the existing static method with updateProvider.get(). I leave the static method as it is, so direct callers still work and the conversion logic lives in one place. Each get() resolves the upstream provider afresh, so any scoping stays with that provider. Someone still needs to check that the component constructs this factory with the right arguments. A test should check that get() returns what the module's conversion returns for the supplied ads event, and that the upstream provider is queried on each call.